When the scratch recorder is stopped and shutting down its audio source throws, the cursor is never closed and the audio model is neither flushed nor closed. Stopping should always release the cursor and flush, and when configured, close the model, even if the source shutdown fails.

Right now the stop method in WaxLabScratchRecorderOld calls ap.shutdown(), then cur.close(), then flushes audioModel if there is one, then closes it if closeAudioModel is set. Flush and close each catch their own IOException and log it at SEVERE. The shutdown call has no such guard, so any runtime exception it throws skips every later step. That leaves the cursor open and buffered audio unflushed. I wrap the shutdown in try and move the cursor close, flush and conditional close into the finally block. That way cleanup always runs, and the original exception still propagates to the caller. I don't catch and log it, because that would hide a real failure from the caller.

The order stays shutdown, close cursor, flush, close, which matches the method comment. If cur.close() itself throws inside finally, the model still goes unflushed, and that exception replaces the one from shutdown. I leave that as it is for now. The final "stopped" log line sits outside the finally, so it only appears on success, which is what it should do. A test should make ap.shutdown() throw and check that the exception propagates, that the cursor is closed, that audioModel is flushed, and that the model is closed only when closeAudioModel is true.